The stored state still lists its history as HistoryEntry records. The rest of the app now works with Session records, and the stats screen reads them under the name "sessions", so the persisted state no longer fits what its readers expect. It should carry Session history, and it should offer that same list under both "history" and "sessions". Callers of either name then get the same data.

Right now PersistedState holds its history as a List<HistoryEntry>. The no-argument constructor defaults it to an empty list and does not use null. The full constructor and the static copy helper both take a List<HistoryEntry>, and copy uses mask bit 0x10 to keep the history field. The readers have moved to Session as the record type. The stats screen asks for "sessions" rather than "history", so the types and names no longer line up.

I'll switch the element type to Session everywhere in this class: the field, the default empty list, the constructor, and copy. I'll also add a second final field, sessions, which points at the same list as history. Both names have to refer to one object, so I assign them together in the constructor. I don't want a separate copy that could drift. Keeping history as well means existing callers and the copy mask bit 0x10 work unchanged. The 0x10 bit still preserves the old history, so sessions follows it automatically.

Other code still needs a look. The equals/hashCode/toString further down probably cover only history, which is fine since sessions is the same list. Any serializer, and any callers that build HistoryEntry lists, will need updating. A test should check that sessions and history are the same instance after both constructors and after copy, with and without bit 0x10 set.